Posting a sub-comment that contains more words starting with "@" than there are tagged users crashes the screen with an IndexOutOfBoundsException. Such extra "@" words, like a typed "@" that was never picked as a tag, should go through as plain text instead.

In SubCommentsActivity the loop over text_array treats every word starting with "@" as a tag. It reads tagName.get(filled_tag_element) and tagUserName.get(filled_tag_element) to build the profile link. The comment above that code states the assumption openly: the lists must hold at least as many entries as there are "@" words. Users break that easily with a stray "@" word, and then get throws. I could validate the counts before the loop and bail out, but that would drop real tags too.

Instead I'll add two checks to the condition: filled_tag_element must be below tagName.size() and below tagUserName.size(). Words past the end then fall through to the plain-text path, and the comment should say so. CreateTipsActivity has the same pattern with tagCount, so it needs the same guard. A test should cover more "@" words than tags: no crash, the first words become links, and the rest stay plain.